The order response model types are declared as nested types of an unrelated product-list class, while their Gson type adapters are written against a different holder class. The two sides don't agree, and the grouping is misleading. The order basket, confirmation and error value types should all hang off one order-response holder, with names that say what they wrap. JSON keys and equality behaviour must stay the same.

Right now OrderBasketData extends ProductList1.OrderBasketDataValue and holds a ProductList1.OrderBasketConfirmationValue. OrderBasketConfirmation, OrderConfirmation and OrderError follow the same pattern. Meanwhile OrderResultPayloadTypeAdapter and ConfirmationPayloadTypeAdapter are typed as TypeAdapter over OrderResult.OrderBasketDataValue and OrderResult.OrderBasketConfirmationValue. Two parent hierarchies for one payload is the real problem: the adapters and the values they read and write don't share a type. I want one holder, OrderResponse, with BasketWrapper, ConfirmationWrapper, Confirmation and ErrorDetail as the nested abstract types. Every class in the chain then points at it. This is a rename, not a redesign, so I keep the existing shape: abstract value classes plus Gson adapters.

Behaviour must not move. The constructor still throws NullPointerException for a null basket. The getter keeps @SerializedName("basket"). equals still uses instanceof on the abstract parent, so any BasketWrapper with an equal basket compares equal whatever its concrete class. The price-side wrapper BasketDataValue2 gets the same treatment, moving to PriceResponse types. Any remaining references to the old ProductList1 or OrderResult nested names elsewhere still need a look. A test should round-trip a basket/confirmation/error JSON through Gson and check key names, null handling and equality across concrete subclasses.